The GraphQL wire-string enums (MatchStage, and the others beside it such as Size, MediaType, SellerType, SearchTag, ScreenEnum) still depend on in-house helpers in a `common` package for the raw-value interface, null checks, equality and the companion's constructor marker. They should rely on the Kotlin runtime and Apollo's enum contract instead, so they fit the GraphQL client stack consistently and do not need that local helper package.

Right now MatchStage implements the local RawValueEnum. Its companion's safeValueOf calls Checks.checkParameterNotNull on rawValue, then walks MatchStage.values() and compares each getRawValue() with Checks.isEqual, stopping at the first match. The companion also has a constructor that takes a ConstructorMarker and delegates to the no-arg one. Every helper here has a direct counterpart in what the project presumably already uses: Apollo's EnumValue for the raw-value interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and DefaultConstructorMarker. So the work is swapping imports and call sites. No logic needs rewriting, and I keep the loop, the UNKNOWN__ fallback and the up-front null rejection as they are.

The same swap has to go through every enum in this package that uses these helpers, so none of them still needs the common package. After that I still need to check whether anything else imports from common before that package can go. The type change matters too. Callers that hold these enums as RawValueEnum probably have to move to EnumValue, and I need to look for those. A test should check three things: safeValueOf("FINAL") returns FINAL, an unlisted string returns UNKNOWN__, and passing null still throws rather than falling back.